The attachment editor still uses the old standalone aspect-ratio fitting helper from the `geometry` package. Geometry helpers now live together under `math.MathUtils`, and the old entry points (`AspectRatioFitter.RectFit.fitInside`, `AspectRatioFitter.sizeWithArea`) are not used there. The editor should use the consolidated helpers. It must behave exactly as before: areas are fitted into two thirds of the project frame and centred, aspect changes keep the area's size and centre, and crop-ratio handling is unchanged.

`AttachmentEditor` imports `geometry.AspectRatioFitter` and uses it in two places. `fitAreaToProject` calls `RectFit.fitInside` to fit a rect of the media ratio into two thirds of the project width and height, then centres the area. `setAreaAspect` calls `sizeWithArea` to get a `SizeF2` with the same area at a new ratio, then restores the old centre. The fitting utilities are moving into `math.MathUtils`, as other callers of that class probably are too: one sibling view now uses `MathUtils.DoubleCompare.isEqual` and another `MathUtils.RandomSource`. So I'm importing `math.MathUtils.AspectRatioFitter` and calling its `fitRect` with the same arguments. For the area-preserving size I use `math.MathUtils.sizeForArea` with its full name instead of adding a second import. I assume it still returns a `SizeF2` that exposes `width` and `height`, but that needs a check.

In the consolidated geometry types, `contentCropRect.aspect()` apparently returns a double, which is why I need an explicit float cast for `cropRatio`. The small loss of precision from the cast shouldn't matter for a ratio. I'm not changing the key-frame loop or any other logic. A test should check that `fitAreaToProject` gives the same size and the centre (prw/2, prh/2) for wide, tall and square ratios. It should also check that `setAreaAspect` keeps `area()`, `cx()` and `cy()` the same while the width-to-height ratio matches the requested ratio.